The app's main activity only brings up the startup, sign-in, authentication and logout graphs. The dashboard and the deals area are not reachable, even though their screens and dependencies are ready to wire in. This blocks the main user flow after sign-in. Deal and POI events also need to record whether the user came from the dashboard or from the deals area, and the screens in those areas expect to be able to open bottom sheets. The goal is that both areas open from the main navigation host, bottom sheets display, and every event carries the right origin.

Right now MainActivity builds a plain navController with rememberNavController() and hands it to a NavHost that starts at StartUpGraph. The host registers only startUpGraph, installSignInRoutes, addAuthenticationGraph and addLogoutGraph. A comment lists the other graphs as "joining as their areas come into the build", and the dashboard and deals graphs sit at the front of that list. The dependency module now provides the dashboard use cases and view models, including DashboardScreenViewModel, TeasersViewModel and ActivateBrivaRoViewModel, next to the deals view models. So those areas can resolve their dependencies, and their graphs can be added with registerDashboardNavigation() and registerRoutes(). I also need to shorten the comment so it no longer lists those two.

The dashboard and deal screens depend on two things this activity does not provide yet. The first is bottom sheets. I will create a BottomSheetNavigator, remember it once, pass it to rememberNavController so sheet destinations can be registered, and place BottomSheetHost(bottomSheetNavigator) inside the CompositionLocalProvider after the NavHost, so sheets draw above the current screen. The second is an origin for tracking. AppCompositionLocals.LocalOrigin needs a value, and it should follow wherever the user currently is rather than be set once.

For the origin I read currentBackStackEntryAsState() and use derivedStateOf to map it to Origin.Deals when any destination in the hierarchy has the DealsGraph route, and to Origin.Dashboard otherwise. The other option is to have each screen report its own origin. That spreads the same decision across many call sites and fails whenever a shared screen is pushed from the wrong area. Walking the hierarchy with hasRoute(DealsGraph::class) handles nested destinations inside the deals graph, not only its start screen. I wrap it in derivedStateOf and remember it, keyed on the State object, so that readers of LocalOrigin recompose only when the origin actually changes, not on every navigation.

There are edge cases. Before the first entry exists, the value is null, and the origin falls back to Dashboard. The same happens on the startup and auth screens, which is probably fine because they emit no deal or POI events. Another edge case still needs a look: a deal detail opened from the dashboard. If it is registered outside DealsGraph, it will correctly report Dashboard. If it lives inside DealsGraph, it will report Deals even when the user reached it from the dashboard. I need to check where registerRoutes() places it. Bottom sheet destinations are also on the back stack, so their hierarchy determines the origin while they are open.

For tests, the new CouponSectionBuilderTest already covers the dashboard's coupon section logic, so it does not test this wiring. A test for the activity should confirm that a route inside DealsGraph yields Origin.Deals, that a dashboard route or an empty back stack yields Origin.Dashboard, and that both graphs can be navigated to from the host without a missing-destination error.